The image grid adapter refers to the picture selector through names like `b_2`, `e()` and `g()`, which say nothing about what they return. Other screens that use the same library are moving to its readable API (`PictureMimeType`, `getMimeType()`, `getPath()`), so this adapter is now out of step with them and hard to read. The adapter should use those same library names and behave exactly as it does today. The grid cell count and the loading of remote versus local images must not change.

Today `getCount` starts at 1 so that a null or empty list still shows the add cell. When the first item's `e()` equals `b_2.c()`, the count becomes `mediaList.size() + 1`, capped at `maxCount`. With a `maxCount` of 9, three items give four cells and nine or more give nine with no add cell. Otherwise the count stays 1. In `getView`, a path from `g()` that starts with "http" goes to Glide as a string, and any other path is wrapped in a `File`.

The meaning of these calls is unclear from their names. The sibling code shows the mapping: `e()` is `getMimeType()`, `g()` is `getPath()`, `c()` on the mime-type class is `ofImage()`, and `d()` is `ofVideo()`. `AuthImageAdapter`, `AuthPersonalFragment` and the sell-car upload code use the same renames, and the publish activity's import moves from `b_2` to `PictureMimeType`. I therefore swap the import to `com.luck.picture.lib.config.PictureMimeType` and rename each call one for one.

I keep the `==` comparison rather than switching to `equals`, because the sibling adapters compare the same way, and I don't want to change behaviour here. The `else` branch calls `getMimeType()` and `ofVideo()` and discards both results, so it has no effect. I leave it untouched for this rename, but it deserves a look later. I also update the comment that quotes the old names.

Anything else in the project still using `b_2` or the short accessors needs checking too, since the whole thing must build against one API.

A test should cover these cases:
- A null list and an empty list both give a count of 1.
- Three image items give 4 and nine give 9 when `maxCount` is 9.
- A non-image first item gives 1.
- An "http" path loads as a URL and any other path loads as a `File`.